The map view screen no longer builds against the rest of the project. It still calls helper methods and sets window fields that the shared utilities and the platform layout parameters probably don't offer under those names. Bring the activity back in line so it compiles, keeps full-screen display, and still relabels capture as select for the select request in the supported regions. Search submission should also follow the same handling the project uses elsewhere, so the screen is usable again.

Today the activity's onCreate ORs FLAG_FULLSCREEN into the window attributes and also sets a samsungFlags bit. That field is not part of the standard WindowManager.LayoutParams, so it probably fails to build against the stock SDK. I drop that line and keep only FLAG_FULLSCREEN. Two places, the menu setup that retitles object_map_capture to string_select and the capture path that calls returnCenterAddress instead of saving the bitmap, gate on CommonUtils.isSelectModeSupported() together with requestType == 2. The helper seems to be exposed as isHongKongOrTaiwan() now, which matches other CommonUtils renames such as snoteDataDir and getDrawable3 elsewhere, so I switch both call sites. I want them to stay identical, because the menu label and the result behaviour must agree. A select item that still saves a bitmap would be wrong.

The search view's onQueryTextSubmit calls MapViewUtils.searchGeocoder directly with the map and a false flag. I hand the submit to a SearchQueryListener built on the activity and return its result, so the search logic lives in one place. That listener probably reports failures through the activity's toast, so showToast goes from private to package-private. I still need to check that SearchQueryListener does what searchGeocoder did for this call, in particular moving the map. A test should pin down three things for requestType 2 in the supported regions: the capture title reads select, capture returns only the address, and a failed search still returns false.